Each Robolectric test class in the shell app client has its own way of starting the activity. Some keep a session first, some reset the bridge policy, some wait for the game page, and some find the web view in the view tree. PolicyTest even borrows ChromeTest's static startLoggedIn and command helpers, so one test class depends on another. The copies have drifted, for example in which user is kept and what is reset. Starting the app, reaching the game page and sending a page command should each work one way for every test class.

Right now PolicyTest's setUp calls ChromeTest.startLoggedIn(). That helper starts TestServer, destroys the WebViewBridgePolicy instance, writes "user1" into the "ralnevan_session" preferences and builds the activity. It then looks up the RalnevanWebView and waits until it has loaded a URL. PolicyTest then finds the web view again with TestServer.find on the decor view. Every command in pageCommandsReachThePlatform goes through ChromeTest.command, which hands "shellapp:///shellapp/" plus the command to the client's shouldOverrideUrlLoading.

StartTest and PushTest each have their own copy of this. StartTest has start() and startLoggedIn(), and it waits until the loaded URL equals the endpoint. PushTest has startGame(), which writes "push-user" but does not reset the bridge policy. Both have an @After that clears FirebaseApp instances. The copies already disagree, which is why one shared helper makes sense.

My plan is to put the shared pieces on TestServer, since every test already uses it for start, find and waitFor. PolicyTest will call TestServer.startGame("user1") and TestServer.webView(activity). It will also use a static import of TestServer.command, so the long run of command calls reads shorter and no longer goes through ChromeTest. ChromeTest will lose startLoggedIn and command and use the same helpers. StartTest will use startApp(null) for the logged-out case and startGame("alice") for the logged-in one. PushTest will use startGame("push-user"), and its webView field will become a RalnevanWebView so it can hold what the new web view helper returns. Putting all this in a shared base class would also work. But the tests already call TestServer directly, so adding static helpers there changes less.

Some details need care. startGame must still destroy the bridge policy before building the activity, because an earlier activity may still hold it. It must also keep waiting for a loaded URL before returning, or the first command would race the page load. The Firebase reset that StartTest and PushTest now do in @After has to happen somewhere shared, and I still need to check where that goes. StartTest's startWaitsForLoginAfterSplash starts a second activity and expects one "gbf_firebase" app, so startApp must not clear Firebase between the two calls. StartTest also uses LoginTest.dialog, which will probably move to TestServer.dialog, so LoginTest needs a look as well.

No behaviour of the app changes, so the existing assertions are the test. PolicyTest should still see the javascript URL rejected and the https URL browsed. It should see the bank, community, profile and document dialogs, the Adjust game_id and events, and true returned for an unknown command. If all of these pass with the shared helpers, the setup is equal to what it replaces.